The callbacks that receive the slide-captcha result use confusing, inconsistent names across screens: the reset-password screen calls the slide distance "height", and other screens use names like t/n or mode/content. This makes it easy to swap the token and the offset when requesting a verification code. Every caller should use clear, matching names.

In ResetPasswordActivity, the listener from SlideCaptchaDialog.Builder gets the dialog, the slider view, a value named height and one named captchaImgToken. The token goes to getVerifyCodeV2 as uuid and "height" goes as x. So that value is really a slide offset, not a height, and the comment above it repeats the wrong word. WxBindPhoneFragment (t/n) and LoginByVerifyCodeFragment (mode/content) hide the meaning even more. There, the arguments are passed by position, so a misread name could easily swap uuid and x.

I'll rename the lambda parameters to offset and uuid everywhere and fix the comment. In the WeChat bind screen I'll also rename the callback's Boolean from throwable to failed, and in LoginViewModel response2 becomes loginResponse. Lambda parameter names are local, so nothing else has to change. Still, the names declared on the dialog's listener type need a look so they match. Behaviour must not change: argument order and values stay the same. A test should confirm that getVerifyCodeV2 still gets the captcha token as uuid and the slide distance as x.